The photo effect editor is broken in several ways. Moving the contrast slider turns a colour photo grey, because every output channel follows the red channel of the source pixel. Adding text from the editor does not produce a sticker the text tools can style. Deleting a sticker leaves the text tools pointed at a sticker that is gone. The screen also needs to be a normal AppCompat activity and to work with the current text sticker classes. Wanted: contrast keeps each pixel's colours, and text stickers can be added, styled and deleted cleanly.

Right now `EffectView` extends a class named `e`, whose role is unclear, and holds its selected text as a `TextStickerView`. The rest of the sticker code now works with `app.sticker.text.TextSticker`: `ItemControls.getCurrentTextView` returns one, and the edit dialog binds to one. So the field type has to change. Along with it, the shadow slider has to write `shadowWidth`, the name on the new sticker, instead of `shadowRadius`. I am also making the activity extend `AppCompatActivity` directly, the same base the new `ShareImage` screen uses.

The contrast bug is simple once I read the loop. For each pixel it scales `(channel / 255.0 - 0.5) * contrastSquared + 0.5` and clamps the result to 0..255. But all three of `finalRed`, `finalGreen` and `finalBlue` are computed from `Color.red(imageColor)`, so the output always has equal channels and comes out grey. The fix is to read `Color.green` for the second channel and `Color.blue` for the third. I am leaving the clamping alone because it already handles overflow in both directions.

For adding text, `TextEditDialog` is gaining a `show(EffectView)` that needs something to create a sticker and hand it back. I am adding a small static nested handler that holds the editor. It builds a `TextSticker`, places it centred in the root effect layout, marks the add-text tool as selected, makes the new sticker `textItem`, bumps `textStyleFlag` and shows `textScrollView`. The sticker's `removeListener` is typed `Object` on `ItemControls`. So I give it a small `RemoveCallback` that keeps a reference back to the handler, and through the handler to the editor. That gives `DeleteClickListener` a path back to this activity without the sticker classes having to know about the activity directly. I could have put this logic in the dialog, but the editor's fields and `setToolSelected` belong here, and keeping it next to the other text-tool code keeps the dialog thin.

Deleting needs a hook as well. `DeleteClickListener` already calls `effectView.refreshTextStickers()` and then checks `textStyleFlag == 0` to hide the tool panels, now including `effectScrollView`. The editor has to provide `refreshTextStickers`, and the least it must do is clear `textItem`. Otherwise the colour, font and shadow controls keep styling a view that has been taken off the screen. The shadow handler already guards on `textItem.textView != null`, but it still dereferences `textItem` first. With a null selection, those handlers probably need a check on `textItem` itself, and I should look at each of them.

While loading, I call `prepareEffectBitmap()` right after `originalBitmap` is set on the image view. It probably sets up the working bitmap the effects run on, so it has to run before any slider can fire. It also has to run before the root layout is sized to the bitmap. I need to check that it does not change `originalBitmap`'s dimensions, since the saved capture depends on them.

For tests, the Robolectric setup with `Host.writePicture` suits this well. That picture has two colours, so applying contrast should leave the red, green and blue of each half different rather than equal, which pins the channel fix. A second test should open the text dialog through `show(EffectView)` and check three things: `textItem` is the new sticker, `textStyleFlag` went up by one and `textScrollView` is visible. It should then tap the sticker's delete button and check that `textItem` is null and nothing throws.